The voice-message player still refers to the speex playback class through the opaque com.galranex.a names, with a_2 for the class and a() and b() for its methods. Other screens are moving to the com.galranex.recorder API. This one should match them, so that the voice library is referenced the same way everywhere and the code stays readable and builds.

VoicePlayer works like this now. For a message whose ViewHolder is non-null, it builds an a_2 from the sound file's absolute path, calls a() to begin speex playback, and then times the animation from the message's seconds value. stop() calls b() on that instance if one exists, then stops the MediaPlayer and the animation. The single-letter names say nothing about what the calls do. The other activities and SoundMessagePlayListener are switching to com.galranex.recorder.VoiceEncoder, with start2() to begin and stop() to end. Leaving this class on the old package would mix two references to the same library, and it would probably stop compiling once nothing else uses the old one.

I will swap the import, the field type, the constructor, and the two method calls. I am keeping the field name speexPlayer to limit churn. The name VoiceEncoder reads oddly for a player, but it is the class the neighbouring screens play through, so I follow them. The amr branch, the null guard in stop(), and the countdown timer stay as they are. A manual check should show that tapping a speex message starts playback and animation, and that stop() halts both.